Building a snapshot in SnapshotDeltaWriter points at builder classes in the tripdata package that do not match the builders the proto5 messages actually produce. LargeStateMessage and TripConfig builders should be referenced from where they really live, so that buildSnapshot compiles and runs.

Right now buildSnapshot gets a builder from LargeStateMessage.DEFAULT_INSTANCE.u() and casts it to LargeStateMessageBuilder, imported from tripdata. TripConfigBuilder also comes from tripdata, even though TripConfig and the other message types come from app.proto5. The builder that LargeStateMessage hands back is probably the app.proto5 class WrapperMessageH1, not a tripdata type. If so, the current cast either fails to resolve or throws at runtime before builder.b.m() and q() are reached. The name WrapperMessageH1 is unclear, but it is the concrete type, so the cast and import should use it. I also want to point the TripConfigBuilder import at app.proto5. NavMode and ParcelStub stay in tripdata.

The variable stays typed as t_2, so later calls are unaffected. The same kind of fix is needed elsewhere, for example in NavigationEventForwarder and RouteLabelManager, and more files probably need a look. A test should check that buildSnapshot returns a LargeStateMessage without a ClassCastException, and that the code using TripConfigBuilder still builds.